The composable functions in the search map screens cast the composer parameter to Composer before using it, even though the parameter is already declared as Composer. The casts are noise that hides the real group handling and invites confusion about what type is expected. Remove these redundant casts so the code reads cleanly, with no change in composition behaviour, group keys or skipping.

In SearchMapContent and SearchMapLayout the parameter composerApi is typed Composer, yet each function assigns it to a local through an explicit (Composer) cast before calling startRestartGroup with -803644400 or -1805018969. The cast is an identity conversion. It does nothing at runtime and only clutters code that is already dense with change-flag arithmetic. The same pattern of casting something already typed as Composer appears in several other composables and lambdas, along with casts on consume results. So I'm treating this as one cleanup across the codebase rather than a local fix.

I keep the local variable composer instead of switching the rest of each body to use composerApi directly. That keeps the edit to one line per function and leaves every later reference, and the start/end restart group pairing, untouched. The group keys, the dirty-flag computation and the skip branch must stay identical. Since the compiled behaviour should not differ, there is no new behaviour to test. The existing screen tests should pass unchanged, and a compile check confirms the declared parameter types really are Composer everywhere a cast goes away.